When a screen is left through the navigator without a result, the last delivered result stays in navigation state. A listener that subscribes later, such as a reopened screen's new view model, then receives that stale result. Leaving without a result should leave no old result behind.

Right now Navigator.back pops the current back stack when it holds more than one route, and it only writes result into the state when one is passed. A plain back() keeps whatever result was stored before. The state is probably held in something that replays its current value to new collectors. So a screen that subscribes to the same contract later through observe sees a result that was meant for an earlier exchange. The fix is to always copy the given result into the popped state. Passing null then clears it. Adding a separate clearing path isn't needed, because back is the one point where a result is handed over.

One edge case: when the key has no stack, the update returns current unchanged, so nothing is cleared there. I'd still check that other navigation calls and the observe side handle a null result, probably by filtering it out. The test should go to LoginRoute, RegistrationRoute and LoginRoute, leave once with a PERIOD result and once without, and then subscribe a new PERIOD listener. That listener should receive nothing.